The fast-shipping store picker screen in checkout (FastSintFragment) and the old store detail screen have no handle on the app's shared bridge executor service. Both screens need that service available to them, injected the same way as other dependencies, so that bridge work can run from them.

FastSintFragment gets its view models through activityViewModels and viewModels, with the CheckoutViewModel shared across the checkout screens. It has no reference to BridgeExecutorService, so it cannot send anything through the bridge. I'll add a field-injected lateinit property annotated with @Inject, plus the javax.inject.Inject and BridgeExecutorService imports. Field injection is the only real option here, because the framework creates fragments and they can't take constructor arguments. I'm assuming the fragment is already an injection target. That needs checking, because if it isn't, the lateinit field will throw on first access.

OldStoreDetailFragment needs the same field and imports so both store screens behave alike. I'm not wiring up any calls yet. A test should confirm that, once the fragment is attached, bridgeExecutorService is initialized and is the instance the graph provides.